EventsAnalyticsLogger is still imported from an old, unclear package path under com.microsoft.clarity.com.perform, while the rest of the codebase is moving to the com.evtedor namespace. Every consumer should reference the logger from its new com.evtedor.framework location, so that references stay consistent and builds resolve correctly.

This file currently imports EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events. It sits beside other imports from that same prefix: AdjustSender, ExploreAnalyticsLogger, MobileServiceProvider and NetmeraEventLogger. The logger class is being relocated to com.evtedor.framework.analytics.events. Once that happens the old import no longer resolves, so every user of the class needs its import updated. The Dagger factories, Kotlin classes and delegates across the livescores, matches and framework packages all change in the same way. I am changing only the one import line here. The neighbouring classes still live under the old prefix, and moving them is separate work, so their imports stay as they are.

This is a pure rename, so behaviour should not change. The thing to confirm is that the code compiles. It is probably worth searching the whole project for any remaining references to the old package, including generated Dagger factories and reflection or ProGuard keep rules. A build that wires EventsAnalyticsLogger through injection is the meaningful check.